The month calendar view needs to give elements a fixed square size in dp, such as a day cell, from plain Java code. The DpValues helper has padding and height but nothing that sets width and height together. Without it, the calendar cells cannot be sized evenly.

DpValues exists so Java callers can use Compose's Dp-based modifier extensions without dealing with the inline Dp value class. Today it exposes only a few operations: padding-related helpers, a rounded corner shape, height(modifier, height) and spacedBy(space). Each one takes a plain Float, wraps it in Dp, and delegates to the Compose extension. The Java month calendar view probably needs to give its day cells, or an indicator inside them, equal width and height. Chaining height with a separate width is not possible, because there is no width helper, and it would be clumsier anyway.

I'll add a size(modifier, size) helper, @JvmStatic like its siblings, that forwards to Modifier.size(Dp(size)). It needs the foundation.layout.size import. The Dp overload of size is unambiguous with a single value. The calendar view test should check that each day of the month still renders its number and its newest trip's activity type.